The exception type used for code-based errors across the app is named ApiException2. The name says nothing, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that says it carries an error code, and every use should follow, so readers can tell what it is without opening it.

Here in BiometricPresenter, showAuthError builds an ApiException2 with code "552" and hands it to ErrorReporter.describeError under ErrorCategory.BIOMETRY to get the message text for the view. The class is used the same way elsewhere: throws clauses on PushRequestClient, UriHandler and LoginAttemptStore, string-wrapping in BasePresenter and BaseAuthPresenter.failWith, and direct throws in Kotlin and Java callers. BasePresenter's comment already calls it ErrorCodeException, so I rename the type to match and keep the constructor shape (a single code string). I am not adding an alias or wrapper.

A pure rename keeps behaviour as it is. ErrorReporter's lookup by category and exception should still give the same text for "552". The Kotlin files and the docs that name the type have to change too. Any remaining reference, including reflection, ProGuard rules or `is`-checks on the old name, still needs a look. A test should pin down that the biometric auth error still produces the "552" message.